The soft-mask loading in the image mask code still refers to colour space classes under the old viewer package by their old names, while the rest of the image decoding code uses the colour space types in the render package. The mask code must use the same colour space classes so the module builds and masks decode as before.

Right now `loadSoftMask` decodes a DCT-filtered soft mask through `JpegImage` and a JPX-filtered one through `JpxImageDecoder`. In both cases it passes the viewer package's `DeviceRgb.getInstance()` as the colour space. The other image classes now take `ColorSpace2` from `com.solvalio.render.colorspace` and test for `DeviceRGBColorSpace`. So the old type no longer fits those constructors. I switch the two imports and both `getInstance()` calls to the render package's `ColorSpace2` and `DeviceRGBColorSpace`.

I don't want an alias or shim class left in the old package. `JpegImage` chooses its conversion path with `instanceof DeviceRGBColorSpace`, and `RasterConverter.decodeRaster` does the same. A second RGB singleton from another hierarchy would silently skip those branches and send the mask down the generic component-count path.

The JBIG2 branch and the rest of the mask logic stay as they are. The JPX decoder gets a null mask, as before. It takes colours from the JPEG 2000 data itself, so the colour space matters mostly for the JPEG path. Any other classes still importing `viewer.colorspace` need a look too.

A test should load a DCT soft mask and a JPX soft mask and check that each yields a non-null image of the expected size.